Choosing "Open" on the download-complete dialog does not reliably show what was just downloaded. The launch runs inside the dialog's listener and waits for every launched item to finish, but the item's handler, such as the picture viewer, needs the event thread too. So the viewer cannot come up while the download flow blocks on it. Open should show the stored picture in the Media window, and the flow should still report completion afterwards.

Today DownloadProgressScreen's property-change listener calls launchContent() straight from the "value" event whenever "Open" was chosen. It then sends DOWNLOAD_COMPLETE_CMD to screenOwner. launchContent iterates the session's URIs, skips application/vnd.taldetra.drmrightsobject items and launches each other item with "open". It returns only after every launched item is done. Because the listener runs on the event thread, any handler that needs that thread to build its window, like the picture viewer, is probably starved, and the download waits on it. That is the deadlock-shaped problem.

My fix is to compute the "Open" decision on the event thread and then move the launch onto a new thread of its own. Once launchContent returns, I post the DOWNLOAD_COMPLETE_CMD back through EventQueue.invokeLater, so screenOwner still gets the command on the event thread and still only after launching finishes. The existing ordering is kept and the viewer gets its thread. I'll also trim the launchContent comment so it no longer says it runs inside the dialog listener. Making launchContent itself asynchronous would change its "returns when done" contract, so I keep that as is. When the user does not pick Open, the command is still sent, just from the same background-then-invokeLater path.

The test needs a real image, because the viewer should actually decode what it stores. So I'll write an 8×8 PNG with ImageIO instead of the placeholder text bytes. After checking the stored bytes, the test presses "Open" on the manager. It then waits for a "Media" window containing a PictureViewerScreen. Later steps, like the low-space warning, have to keep working after that.